On the withdraw screen, tapping save with an empty amount field pops up a toast with no text, so the user gets no hint of what went wrong. An empty amount should show a readable prompt telling the user to enter an amount.

In WithdrawActivity the tvSave click handler checks the amount in order: empty input, then zero, then below 100. In the empty branch it calls showShortToast with etAmount's own text. That text is empty by definition at that point, so the toast appears blank. The comment above the checks even states this, which makes it look intended when it is really a bug. The zero and below-100 branches already have proper messages such as "输入金额不能为0".

The EditText's hint is the natural message source. It probably already reads as an "enter an amount" prompt, so showing etAmount.getHint() keeps the wording in one place. I still need to confirm that the layout sets a hint, because getHint() returns null without one and toString() would then throw. I'll also remove the misleading sentence from the comment. A test should tap save with the field empty and check that the latest toast equals the hint text, not an empty string.